Several screens compare or pass bare numbers where the Android platform has named constants, for example the SDK level check in WelcomeActivity that tests against 21. These magic numbers are hard to read and easy to get wrong. The code should say what it means by naming the constant, with no change in behaviour.

In WelcomeActivity two branches test Build.VERSION.SDK_INT >= 21. The first sets the decor view's system UI visibility to layout-stable and layout-fullscreen. The second, under the comment about the notification bar color, works with the Window. A reader has to know that 21 is Lollipop. Comparing against Build.VERSION_CODES.LOLLIPOP gives the same value, 21, so behaviour is unchanged and the intent is plain. I use the platform constant rather than a local constant because the platform one is what lint and other Android developers recognize.

The same clean-up belongs in the other places that use raw values. The text-to-speech and SoundPool branches in GalsaTroExerciseTwoLayout also check SDK level 21. ExerciseTypes compares the menu item id to 16908332, which should be android.R.id.home. Main2Activity passes 524288 as the drawing cache quality. MainActivity passes 8388611 as the drawer gravity, and WorkoutMainActivity passes raw window, flag and preference mode ints. Comments that only decode those numbers can be dropped. Testing needs no new case except in Main2Activity, since View.DRAWING_CACHE_QUALITY_HIGH is 1048576, not the 524288 it replaces; every other constant equals the literal it replaces. A build and a lint run should be enough. Whether the class-level WrongConstant suppression in WorkoutMainActivity is still needed is worth a look.